The shadow background listener references its drawables in a form that does not resolve against the app's generated resource class, so the module fails to build. It should compile and still choose the correct calendar shadow for left-to-right and right-to-left layouts.

Right now ShadowBackgroundListener imports com.evretra.bls.news.R$drawable and reads calendar_bg_shadow and calendar_bg_shadow_rtl through that name. On every global layout, onGlobalLayout checks recyclerView.getLayoutDirection(). A value of 0 picks the plain shadow, and any other value picks the rtl one. The logic is fine. The problem is the reference: in Java source, resource IDs live in the nested class drawable of the generated R class. A top-level name containing a dollar sign is not a dependable way to reach that nested class, so the import and both field accesses probably fail to compile.

The fix is to import R and write R.drawable.calendar_bg_shadow and R.drawable.calendar_bg_shadow_rtl. I could instead import the nested class as R.drawable, but importing R follows the usual convention and makes it clear which package the resources come from. The direction check and the setBackgroundResource call on shadowView do not change. Other classes that use the same dollar-sign form probably need the same correction, which still needs a look. A test should confirm the module builds. It should also confirm that layout direction 0 sets calendar_bg_shadow, that a non-zero direction sets calendar_bg_shadow_rtl, and that a later change of direction is picked up on the next layout.